The home screen does not recover well when a child-list request fails, and the existing home test does not cover those cases. If a periodic reload fails, the list should keep reloading on the configured interval afterwards. If the very first party request fails, the loader should not spin forever. When a child's location has changed and the user scrolls back to that child's card, the map should centre on where the child is now, with the marker and circles at that spot. Without this, parents can see stale positions or a screen that seems stuck.

Among other things, the existing flow test in HomeTest checks two things. The client configuration's `childListUpdateRequestInterval` reloads the list, and so does `IntentUtils.callUpdateKidsListReceiver`. It only does this while every request succeeds. It never fails a reload, never fails the initial party request, and never goes back to the first card after the locations change. The production handling of these cases still needs a look. My guess is that the error path in the periodic reload or in the party load skips the step that reschedules the reload or hides `loaderView`. Selecting a card probably reuses the marker and circle positions that were stored when the card was first shown.

To fail one reload, I remove the device's session from the fake backend inside `synchronized(backend)` and advance time by one interval. I must not restore the session while that call is still in flight, or it might succeed after all. So I fetch the `OkHttpClient` from Koin through `KoinContextHandler`, sleep briefly so the call can start, and wait until the dispatcher's `runningCallsCount()` reaches zero. Only then do I put the session back. The rest of the test stays the same: it moves Ann and expects the next interval reload to show her new position and the "Abay 9" address, then the broadcast path. This proves the interval survives a failure.

Next I scroll the cards back to position 0 and pass time until the camera target is Ann's latest position. At that point the markers should be exactly her new spot, Bob's marker and the place at 43.3, 76.9. Exactly two circles should be centred on her. A separate test, `aFailedPartyRequestHidesTheLoader`, starts a returning user with the session removed and waits for `loaderView` to become GONE. Other parts of the home and kid-sheet code are changing alongside this, but they do not drive these assertions.